The friend picker's chips view can't work with Genband friends because they can't be looked up by a stable identifier. Chips need to be tied back to the friend they stand for, for example when restoring or resolving a selection. Friend entries should be usable as identifiable chip entries.

GenbandFriendDataObject today implements Comparable and IPersonListItem, so it can be listed and sorted in the picker. It is not an IdentifiableChipEntry, so the chips view has no agreed way to ask a friend for the id it should store. I'm adding IdentifiableChipEntry to the class's implements list. A friend already exposes getUniqueIdentifier, and the new FriendPickerChipsProvider matches on it when it scans the contact module's friend list. I need to check that the interface's method is met by that existing method and doesn't need a new body. I'd rather use a shared interface than have the chips view special-case this class.

Edge cases belong in the provider. It returns null when the friend list is null or when no id matches. It uses equals on the given id, so a friend whose identifier is null simply won't match. A test should pin down three cases: lookup by a known id returns that same friend, an unknown id returns null, and a null list returns null.